Syncing contacts into the PIM lists breaks in several ways. One bad item can stop the whole run: a failed delete aborts everything, and a failure while re-importing pending items is only printed to the console. A commit that still fails after all its retries is silently ignored, so the item is wrongly treated as synced. When an item that is full gets recreated, the merge carries on against the old, removed item. Duplicate field values on the remote side can all pair with the same local value. Failures should be recorded, and the remaining items should still sync.

Today the per-item paths of PimListSync turn failures into either a full stop or silence. The delete loop wraps a PIMException in a SyncException and throws it, so one item the device refuses to remove aborts the rest of the deletions. In the reopen-and-reimport pass, each call to importItem2, for pending modified items and for deferred ones, can throw out of the loop. The outer catch blocks then only call printStackTrace, so the remaining items are skipped and nothing reaches the error count. I want each failure logged and passed to recordError, and the loop to keep going.

For the delete loop I'll log the formatted failedToDeleteOptions message with logDebug and then recordError the exception, instead of throwing. In the reimport pass I'll wrap each importItem2 call in its own catch that does nothing more. The comments I'm leaving say importItem2 has already logged and counted the failure, which is what keeps that catch from counting it a second time. I should still check that importItem2 does that on every path before I rely on it. After a failure in the pending branch, the pendingModified.remove and setPimItem(null) cleanup still has to run, and with the per-item catch it does. The outer catches switch from printStackTrace to recordError.

The commit retry is the quiet failure. After the first commit throws, we retry up to SyncSettings.commitRetries times. If every retry fails, we simply fall through and the later steps record the item as synced. I'll rethrow the original pimexception when done is still false, and I'll update the comment to match. One edge case: if commitRetries is zero, the loop never runs and done stays false, so the first failure is thrown. That is the right result.

handleItemFull returns a boolean. In the non-deferring branch it removes the old item and commits a new one through commitNewItem, but the caller keeps using the removed `target` for the rest of the merge. There are two fixes: have the caller look the item up again, or return it from handleItemFull. Returning the new PIMItem is simpler, and null can take the place of false for the deferred case. Both call sites, the matchesRemoteItem path and the FieldFullException catch, become assignments to target followed by a null check. commitNewItem appears to hand back the item it committed, but I need to confirm that it never returns null on success, because null would now mean "return early".

In the value-pairing loops, every data type breaks on the first equal target value, but none of them checks whether that target index is already linked. With two equal source values, both link to target index 0, and the second target value is left unpaired and probably gets deleted or overwritten. Adding a targetLinks[j] == -1 guard to each of the six cases makes sure each target value is used once. This relies on newIndexArray filling the array with -1, so I need to confirm that.

Tests should pin down several things. A delete failure on one item still lets the other deletions run, and the error count goes up. A pending item whose import throws does not stop later pending or deferred items. A commit that fails on every retry surfaces an error and the item is not recorded as synced. After handleItemFull recreates an item without deferring, the following field updates land on the new item. And two identical source values against two identical target values pair one-to-one, keeping both.